The sign-on manager is being reshaped into idiomatic Kotlin: its Java-style getter and setter pairs are going away, the "is a listener registered" check is being renamed, and the sign-on screens are moving to one common popup call for result messages. The terms-agreement screen still calls the old accessors and the old popup method, so it will not build once the manager changes land. It needs to compile against the new surface and keep its sign-up behaviour as it is now: the same request value, the same listener guard, and the same message for each error code.

On the sign-up button, the terms-agreement fragment writes the safe-driving checkbox into the phone sign-up request body's dscoreAgree as "Y" or "N" and shows the waiting dialog. On success it sets a shared preference and the sign-up state, then notifies the sign-on listener, but only if one is registered. On failure it maps the error code to a popup. Codes -6, -5, -4, -1 and 999 show the network-timeout message. -3 and -2 branch on sign-auth type 4: the phone-invalid message or timeout for -3, and phone-already or duplicate-ID for -2. Any other code shows nothing.

The need comes from the manager. signAuthType, signUserInfo, ssoSignReqBody, phoneSignUpReqBody, phoneSignInReqBody and memberPrivacy are becoming public vars, and getPhoneSignUpReqBody and getSignAuthType are being deleted along with the other hand-written accessors. Since those are now Kotlin properties, this fragment has to read phoneSignUpReqBody and signAuthType directly. The registration check goes the same way. The other callers I'm updating, the sign-in fragment and the Naver manager, now guard with isSignOnListenerInitialized, so hasSignOnListener here switches to that name too. The guard still matters because signOnListener is a lateinit var, and touching it uninitialised would throw.

I could keep thin getter wrappers in the manager so this file stays untouched. But the point of the manager work is to drop exactly that boilerplate, and leaving wrappers would give two ways to reach the same state. Updating the call sites is the cleaner route, and the edits are mechanical.

For the popups, the sign-in fragment is moving its empty-field alerts from showTextPopup to showResPopupWithDismiss with the same title and message resources. To keep the sign-on screens consistent, every branch here moves from showResPopup to showResPopupWithDismiss as well. I want to check in SsoPopupManager what that call does beyond showing the resource pair, probably dismissing something on close. The code already dismisses the waiting dialog before any result popup, so that order must stay as it is. The mapping stays exactly the same: codes -6, -5, -4, -1 and 999 still give the timeout message, -3 and -2 still split on sign-auth type 4, and unlisted codes still show no popup.

The edge cases are unchanged. dscoreAgree is still copied only at the moment of sending, so a later toggle does not affect the request. The listener call is still skipped when no listener is set. The sign-auth comparison is still against 4 and is read each time a failure arrives.

Beyond this file, every other caller of the removed accessors needs the same treatment: the sign-in fragment, the Naver manager, and probably the Google manager and the phone sign-up screens. The isSignedIn property replacing getSignedIn and setSignedIn also needs its callers found. A test should pin the request value: checked gives "Y" and unchecked gives "N". It should check that the listener's onSignUpComplete runs when a listener is registered and that nothing throws when none is. It should also check, for each listed error code with sign-auth type 4 and with another type, which message resource is shown, and that code 0 or another unlisted code shows no popup.